JpOptionsRoutePlace guards its parameters with calls to `k_2.e`, imported from `i.w.d`. That name says nothing about what it does, and the same opaque helper appears across the model, notification and view-slice classes. Anyone reading the class has to look it up to learn that these are null checks on parameters. I want this class to express those checks through the standard Kotlin runtime intrinsics, consistent with its sibling JpOptionsUserLocation, so the intent is clear at a glance. The argument names reported on failure, the setter behaviour and the parcel layout should stay exactly as they are.

Right now every entry point of JpOptionsRoutePlace calls `k_2.e(value, name)`. That covers the four-string constructor, the four setters, `Creator.createFromParcel` and `writeToParcel`. In each case it passes the argument together with a label: the parameter name, `"<set-?>"` for the setters, `"in"` for the creator's parcel and `"parcel"` in `writeToParcel`. Going by the call sites, this is a not-null parameter check. Why the helper carries the name `k_2` is unclear, and that is the real problem. The call gives a reader no hint of its purpose. It is also not the name other code written against the Kotlin runtime would use.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the `i.w.d.k_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the same arguments, the same label strings and the same position, before any field is assigned. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull` instead. Both would change the exception and message a caller sees, and they would break the pattern shared by the sibling classes. The named intrinsic keeps the guard's meaning and makes it readable. None of these call sites use the expression-value form, so only the parameter check applies here.

Nothing else in the class should move. The creator still reads four strings and passes them to the constructor in the order descriptionName, title, requestId, type. `writeToParcel` still starts with `descriptionName` and must stay in step with that read order. The existing comments about this ordering trap stay in place. The setters still assign straight to their fields after the check. The same substitution is being made in JpOptionsUserLocation and the other classes that import `k_2`, so the whole package reads consistently. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath wherever these classes build, and that no remaining file still imports the old helper.

A test should pin down behaviour rather than the call itself. Passing null to any constructor parameter or any setter should still fail, and the failure should mention the expected name, for example `"title"`. A parcel round trip should return an object whose descriptionName, title, requestId and type each match the original, with no fields swapped. That guards the ordering the comments warn about while I'm editing nearby lines.